Call sites of retrofitApiCall use different names for the same callbacks. The request lambda is always apiCall and the success handler is onSuccess. The failure handler, though, appears as onGeneralError, onApiError, onHttpError, onError or onServerFailure, and the connectivity handler as onNoInternet, onUnknownError, onNetworkError or onIo. Because of this, data sources are hard to read side by side and hard to copy from. Every call site, starting with the credit living status data source, should use one consistent set of argument names, and the behaviour of each call should stay the same.

In this data source, both confirm and get living status go through retrofitApiCall. Confirm builds a ConfirmCreditLivingStatusRequestJson from the mapped status and maps the response through onboardingStateJsonMapper. Get maps the selected status, the list of living status types and the product name. Both ignore the error arguments and return ServerError, and both return NoInternet from the connectivity callback. The trouble is not in this logic but in the naming. This file uses apiCall, onSuccess, onGeneralError and onNoInternet, while sibling data sources pass the same roles under onApiError/onUnknownError, onHttpError/onNetworkError, onError or onServerFailure/onIo. How those different spellings have all been accepted is unclear, and the helper's signature still needs a look.

I'm settling on call, success, failure and noInternet, applied everywhere, and not picking one of the existing spellings. Names like onGeneralError or onHttpError suggest a narrower scope than the callback may have. failure, taking the error body and code, is neutral, and noInternet matches the NoInternet variant that every site returns. Only the argument labels change here. The lambda bodies stay exactly the same, including the `_, _` ignoring of the error body and code.

Other things that need attention: every call site must move together, including the linked bank accounts, force funding microcharge, passcode and dependents sources. The dependents failure lambda still parses ErrorJson from the details. The passcode reset failure handler still treats a code in 200..299 as Success. Its comment still mentions onError and should probably be updated. Tests should pin down that each call still maps success, failure and no-internet to the same response variants as before, including the dependents message parsing and the passcode 2xx branch.